The date/time helpers on `MicroTimestamp` use parameter and return types with unclear, meaningless names such as `q_2`, `g_2`, `f_2`, `e_2` and `t_2`. Anyone calling `toLocalDateTime`, `toLocalDate` or `atStartOfDay` cannot tell from the signature what to pass or what comes back. We want these methods to use the ordinary, recognisable date/time types (zone, local date, local date-time) and to behave exactly as they do today. The same holds for the neighbouring date utilities. This keeps the code readable and keeps the helpers usable from the rest of the app.

Today `MicroTimestamp` stores microseconds and converts through millisecond instants. `toLocalDateTime` and `toLocalDate` take a zone argument of type `q_2`, defaulting to `q_2.systemDefault()`. They build an `e_2` via `ofEpochMilli(dropMicros.value)` and hand it to the package extensions `toLocalDateTime` and `toLocalDate`. `atStartOfDay` goes through `t_2.ofInstant(...)` and then zeroes the hour, minute and second. From how the names are used, I read them as follows: `q_2` is `ZoneId`, `e_2` is `Instant`, `f_2` is `LocalDate`, `g_2` is `LocalDateTime` and `t_2` is `ZonedDateTime`, all from threetenbp. The code works, but the signatures say nothing to a reader.

I will refer to the threetenbp types directly. A file of typealiases would also work, but it would keep the unreadable names alive. Each replacement has to be a true one-for-one mapping, because `MicroTimestamp` relies on `Instant.ofEpochMilli`, `ZoneId.systemDefault()` and `ZonedDateTime.ofInstant` meaning what they did before. Behaviour must not shift. The `dropMicros` truncation stays, the system zone stays the default, and the start of day is still taken in the zone the caller passes.

The extension functions in `works.jubilee.timetree.core.datetime` must accept `Instant` and `ZoneId` after the rename. `DateUtils`, `DayCounter` and `CalendarPositions` need the same renaming. I should compile all of them and confirm no stray short-name reference is left.

Tests should pin down three things. First, `toLocalDate` and `toLocalDateTime` for a timestamp near midnight give different dates in two different zones. Second, `atStartOfDay` yields 00:00:00 in the zone it is given. Third, sub-millisecond micros are dropped before conversion.